The withdraw screen no longer builds against the current project. It still calls helpers and accessors that now have different names or shapes: the user session holder, navigation, intent builders, remote-config chain and tag lookups, address checks, dialogs, popups, generated view-binding imports and the lifecycle flow observer. Withdrawal responses are also handled inline. The biometric and password flows should instead be handled by the shared response collectors in the same package, so both paths give the same success, error and biometric feedback. The screen should compile again and behave as it does today for users.

Today the fragment handles each withdrawal response inline. It calls `observeOnLifecycle` on the flow and chains `doOnSuccess` and `doOnError`. On the password path, success records the biometric tip, clears the fields and dismisses `assertsPasswordDialog`. Any error clears the tip and, if the dialog is still added, puts the password error on it, whatever the real cause was. The biometric path only clears the text on success and shows `error.message` on failure. Around this, the fragment calls `UserSession.holder.get()`, `ActivityNavigator.navigate`, `SetPaymentPasswordActivity.newIntent` and `remoteConfig.getTokenTypeList`/`needsAddressTag`. It also imports bindings from a bare `databinding` package. None of these match what the rest of the project now exposes.

The response handling already lives outside the fragment. `WithdrawBioResponseCollector` in this package reads `fragment.amount` and `fragment.assetItem`, shows the success message and lowers `available`. So rather than rewriting the chain inline with a new observer, I hand the flow to the collector functions inside `lifecycleScope.launch`. The password path uses the repeat-on-lifecycle variant at `Lifecycle.State.CREATED`, as before, and passes `guided` through. For that to work, the state the collectors touch has to become `internal` instead of `private`: `walletOperatorViewModel`, `assetItem`, `cryptoCurrency`, `assetType`, `biometricHelper`, `assertsPasswordDialog`, `amount`, `clearText` and both text watchers. The collector now reads `amount` as a property instead of calling `getAmount()`. It also calls `BiometricCipher` directly for key handling rather than going through the helper.

The rest is mostly matching renamed calls. These include `UserSession.getInstance()` with `userId` as a property, `ActivityNavigator.start`, `buildIntent`/`newIntent` swapped on the three activities, `CryptoUtils.checkAddress`, `hasTag`/`getTagName`, `UrlRouter.open`, `AlertPopup.show` and `PaymentPasswordDialog.show`. `ActionMenu` becomes typed as `ActionMenu<String>`. `focusChanges` now takes the scope and a callback instead of returning a flow, and the binding inflater goes through `BindingInflater::inflateBinding`. The anonymous view-model factory becomes `ViewModelFactory(this)`. The doc comment still requires `otcMarketRepository` to be injected before the first access to `withdrawViewModel`, so I need to confirm the factory reads it lazily. The transfer-detail fetch and the biometric nonce fetch move off the removed `ApiService.instance` calls. The `response.success` check and the `onSuccess`/`onFailure` handling stay around them.

Where a nullable `context` was passed, as to `LocaleUtils.getLanguage` and `ActionMenuDialog`, I use `requireContext()`. Both run from view setup or click handlers, so the fragment should be attached. `showTips` now takes a non-null root view, and callers probably already pass one, but I should check. `WithdrawInfoBean` is now built positionally as address, tag, quantity, time. That order must match the constructor. The 30-minute repeat check compares beans for equality, so a swapped argument would quietly break it.

`assetItem` is `lateinit` and the collector writes to it on success. If a response could arrive before `subscribeViewModel` assigns it, that would throw. That path probably cannot happen, but it deserves a look. On the password path the error handling now lives in the collector. I need to make sure it still sets the password error only while the dialog is added, and still dismisses the dialog and clears the fields on success.

Tests should cover the following. A password withdrawal that succeeds clears quantity, remark and address and dismisses the dialog. A failed one sets the error on an added dialog. A biometric success shows the success message and lowers `available` by the entered amount. A resubmission of the same address, tag and amount within 30 minutes is still caught. The view model is built with the injected repository.